The NFC fragment and the screens around it still call helpers under names the project no longer uses consistently. Toasts go through ToastHelper, dp conversion goes through LocaleUtils.dpToPx, and the WeChat QR upload is chained with unclear single-letter calls (g, a, A) into createWechatSecret/updateWechatSecret. This makes the code hard to read and keeps it out of step with the utility and API names used elsewhere, which risks build breaks as those names settle. Bring this fragment onto the project's current helper and NFC API names, with no change to what users see or to which requests are sent.

Right now NfcFragment uses ToastHelper.showLong and showLongRes for every user message: load failures, the empty-secret check before opening NfcSecretSelectActivity with request 347, the two validation checks in the save dialog, and the "saved" and "no QR code" messages. The custom add dialog sets its margins and grid padding with LocaleUtils.dpToPx at 20, 14, 30 and 24 dp. uploadWechatImage compresses the chosen bitmap to JPEG at quality 90 and sends it through ApiClient.uploadBytes(9, "wechatPic", ...). It then chains .g, .a and .A, picking createWechatSecret or updateWechatSecret depending on whether info.getId() is null.

The need is consistency. The rest of the codebase is moving to one set of names in the same pass. ToastHelper becomes ToastUtils, NetworkApi becomes ApiClient, SpUtils becomes MmkvPrefs, and NetworkUtils.c() becomes isConnected() in WechatUploadSubscriber. If this fragment keeps the old names, it probably stops compiling or drifts from its neighbours. The single-letter calls on the upload chain are also simply unreadable. From the shape of the code, g takes a lambda that returns an Observable, so it is flatMap. a takes ApiClient.applySchedulers(), so it is compose. A takes an Observer, WechatUploadSubscriber, so it is subscribe. ForgetPasswordPhoneActivity already writes the same chain as compose and subscribe, which confirms the readable form.

I could keep ToastHelper as a thin wrapper that forwards to the new class, so fewer call sites move. I'd rather rename the call sites directly. A shim leaves two names for one thing, and the companion files are already being switched in the same sweep. The create and update calls move to saveNfc and updateNfc. I still need to check that those take the same argument order as before: type "wechat", the absolute image URL in ss[0], then two empty strings. A silent swap there would store the wrong fields.

Behaviour has to stay identical, so every call keeps its exact string resource and argument. That covers no_secret_info_error, nfc_secret_no_url_error for both the missing-name and missing-url checks, saved_success, no_qr_code, and the ApiClient.getErrorMessage text built from the error code. The existing getContext() null guards stay where they are. The dp values stay at 20, 14, 30 and 24, so dp2px must do the same rounding as dpToPx; I should confirm that in LocaleUtils rather than assume it. The layout fields lc.d, lc.h, lc.g and lc.i have unclear names too, but changing constraint wiring is a separate concern, and I'm not touching it in this pass.

WechatUploadSubscriber has to move with this file, since it shows the toasts and network-error handling for the upload. I also need to search the project for any leftover references to ToastHelper, dpToPx, createWechatSecret and updateWechatSecret. A stray caller in a file I haven't opened would break the build.

For testing, the build passing is the first check, since most of this is renaming. Beyond that, the upload path should be pinned down. With a null info id, it issues saveNfc; with an existing id, it issues updateNfc. Both send the URL from toAbsoluteImageUrl and run on the schedulers from applySchedulers. A null bitmap should show no_qr_code and make no request at all. The save dialog's validation should still block an empty name, and for custom secrets also an empty URL, with the same message in both cases.